Two Robolectric test classes each carry their own private copy of a "pick" helper. It waits for the backend to go idle, taps a filter, clicks row n of the latest popup's list, then settles. One class uses it for 利率's filters and the other for 我的动态's order-state filter. The two copies are the same code and can drift apart. There should be a single shared way to pick a filter row, used by both tests, so a fix to popup handling lands in one place.

In FactoringDeclaredListedFromStartTest, pick(int filter, int n) is a private instance method that reads the class's own run field. It waits on AppBackend.waiting() == 0, taps the filter, gets the ListView with id list_view from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), performs an item click on row n, and then settles. FactoringUserMainFromStartTest has a private pick with the same body that it calls for R.id.tv_order_state. I want one copy of this. Because it is an instance method tied to a field, the other class cannot call it, so I will make it public static and pass the AppRun in as a parameter. All the 利率 calls in this class then change to pass run. I am not creating a new test-utility class for one method. Putting the helper in the declared-listed test keeps the change small, and I will widen its doc comment to say it serves any filter screen, 利率's and 我的动态's.

In FactoringUserMainFromStartTest, I delete the private pick and call FactoringDeclaredListedFromStartTest.pick(run, R.id.tv_order_state, 2) and then 3. That class no longer needs the ListView, RuntimeEnvironment and shadowOf imports, and it needs an import of the declared-listed test class. The R used in the helper should be the one that has both list_view and tv_order_state. Both tests already use these ids with an R import, but I will check that it resolves the same in both. No new test is needed. The existing flows for 卖出/买入 figures and the 已成交/已失效 listings still exercise the helper and should pass unchanged.